Colour values in the UI code are hard to read. Opaque black, white and fully transparent are referred to by single-letter fields on ComposeColor (b, c, f). The helper that applies an alpha to a colour is also named b. So a line like `ComposeColor.b(0.55F, ComposeColor.b)` gives no clue that it means black at 55% opacity, and the comments have to spell it out. Call sites across the torrent screens, onboarding pages, option lists and icon overlays should name the colours and the alpha operation clearly. Every rendered colour must stay exactly as it is today.

Today the colour handling in TorrentUiKt reads like a cipher. The bottom-sheet scrim is built as `ComposeColor.b(0.55F, ComposeColor.b)`. The gradient shade behind the caption goes from `ComposeColor.f` to `ComposeColor.b(0.8F, ComposeColor.b)`. The caption text uses `ComposeColor.b(0.75F, ComposeColor.c)`. The focused text field uses `ComposeColor.b(0.7F, primary)` as its ring target and falls back to `ComposeColor.f` when unfocused. Its background alpha is 0.12F when focused and 0.07F when not. Two of these calls carry a comment just to explain which colour is meant, because `b` is overloaded: as a static field it holds opaque black, and as a static method it returns a colour with a new alpha.

The fix I want is purely about naming. I'll introduce plainly named constants, `UiColor.BLACK`, `UiColor.WHITE` and `UiColor.TRANSPARENT`, for the packed longs that `b`, `c` and `f` hold. I'll expose the alpha operation as `ComposeColor.copy(alpha, color)`, which matches the usual Compose vocabulary. Putting the constants on their own holder, and not just giving the fields new names on ComposeColor, removes the clash between the field `b` and the method `b` for good. A per-file local alias would make each file readable but leave the confusion everywhere else. Only a shared name fixes it once.

This touches more than this file. The same patterns appear in ComposeContent: the selected-row tint, the check icon, the label colour, and the chip background and content colour. They also appear in IconImageContent (the black circle with a white icon), in UiLambdas (the selected option tint), in SkipLabelContent, and in StepContent (title, body text, chip border and chip text). Each of these should move to the new names in the same pass, so that the old spellings don't linger in some places. Other call sites probably exist too, and I need to search for every remaining use of `ComposeColor.b`, `.c` and `.f`. I also need to decide whether the old members stay or go; that depends on whether anything outside these UI files still calls them.

Behaviour must not shift. The alpha values, 0.55F, 0.7F, 0.12F/0.07F, 0.8F, 0.75F, 0.1F, 0.4F and 0.18F/0.08F, all stay as they are. The argument order (alpha first, colour second) carries over to `copy` unchanged. The ring colour is animated with a 180 ms tween toward its target. The unfocused target must still be the exact transparent value, or the fade would pass through a different tint. In the same way, the gradient's start stop must stay fully transparent.

Some comments in TorrentUiKt still say things like "ComposeColor.b at 0.55 alpha" and "ComposeColor.c at 0.75 alpha", and a comment in ComposeContent mentions "ComposeColor.c". Once the call sites read clearly, those comments are stale or redundant. They need a look, and should be updated or dropped so they don't point readers at names that no longer mean anything.

A test should pin down equivalence. `UiColor.BLACK`, `UiColor.WHITE` and `UiColor.TRANSPARENT` must equal the previous `ComposeColor.b`, `.c` and `.f` values bit for bit. `ComposeColor.copy(a, x)` must return the same packed long as the old alpha helper for a spread of alphas, including 0 and 1, on both the constants and a theme primary. A screenshot comparison of the sheet scrim, the focused and unfocused field, and an onboarding page would catch any stray substitution.